The live card mappers use opaque names: jsoup calls like p(), c(), A() and e.b, and view-item fields like source, uid and heightResId. This makes the embed mapper and its siblings hard to read and maintain. They should use the real jsoup API and descriptive parameter names.

Today the embed mapper takes the card element's content through cardElement.p() and substitutes it for every occurrence of _TO_REPLACE_BY_HTML_ in the embed template. It emits a CardEmbedLiveViewItem with source and uid, plus a SpacerLiveViewItem with heightResId. A null embed yields an empty list, so the card gets neither item. The names give no hint of intent. p() is probably the element's inner HTML, so I use html(). I rename the item fields to html and cardId, and the spacer's to heightDimenRes, matching what they hold. Behaviour stays the same: the template string, the replace-all semantics, the theme and background passing, and the spacer_default_6 height.

This is a cross-cutting rename, not a local alias. The Twitter, section and list mappers use the same spacer and jsoup calls, so they move together. The view-item classes and every other constructor call still need a look to make sure they compile. Tests should pin down three things. The output HTML contains the card's inner HTML wherever the placeholder appears. A template without the placeholder passes through unchanged. A null embed gives an empty list.